The duration-formatting interface in core data goes by the awkward name DurationFormatter2, with its method formatDuration. It should carry a clearer, lasting name. The gallery thumbnail adapter and every other consumer, implementer and DI binding should then compile against the new interface.

Today GalleryThumbAdapter takes an optional DurationFormatter2 as its durationFormatter and imports it from com.fenriro.sdk.core.data. The "2" suffix tells nothing and sits oddly beside the plain DurationFormatter class in the same package. The interface is being renamed to DurationFormat and its method from formatDuration to format. Every file that names the old type breaks until it is updated. Here the fix is only the import and the constructor parameter type. The parameter stays nullable and keeps its name durationFormatter, so callers that pass it by name still work.

The same rename has to reach the implementers, HandsFreeTimelineFormatter and TimerDurationFormatter. It also has to reach the Koin definitions, the editor view models, the gallery adapter and CameraFragment's lazy getters. The named "timelineDurationFormatter" binding must resolve under the new type. Any call to formatDuration inside this adapter's view holder probably needs to become format, and I need to check that. A compile of the whole module is the real test. A small unit test could also pin the outputs of the existing formatters through the renamed method.